In the notice list adapter's getView, the view holder is held in a one-letter variable, h. That makes the method harder to read and search than it needs to be. The same terse naming turns up across the app: abbreviations such as ba, cursor2 and arg0, and an ageText2 field that actually shows a birthday. I want getView to use a descriptive local name, so the row-binding code reads clearly to whoever maintains it next. The list must behave exactly as before: same rows, same images, same hiding of the content image, same times.

Today getView in the notice adapter does the usual recycling. When convertView is null it creates a ViewHolder, inflates item_notice_detail, and looks up the avatar, name, time, content text and content image views. It then stores the holder as the tag. Otherwise it reads the holder back with getTag. After that it binds the NoticeInfo for the position. If imgurl is non-empty, the content image is made visible and loaded through ImageLoader. If not, the image is set to GONE so that a recycled row doesn't keep an old picture. The avatar, nickname, content and formatted dateline are set, and the position is recorded on the holder. The whole time, the holder lives in a local named h, which says nothing about what it is.

The fix is to rename that local to holder. I considered touching the ViewHolder class itself, or restructuring the method, for example pulling the binding into a helper. Neither is needed for readability, and both would widen what a reviewer has to check. A plain local rename changes no behaviour, no field names and no layout ids. It matches the sweep elsewhere: h becomes height in the login layout code, ba becomes baby in the share methods, and cursor2 becomes phoneCursor.

Edge cases are about not changing behaviour by accident. Every use of h has to be renamed: the creation, each findViewById assignment, setTag, the getTag cast, the visibility branches, both displayImage calls, the setText calls and the position assignment. Missing one won't compile, so the compiler catches it. I must leave the existing comments alone, including the note that dateline is boxed and must be non-null because longValue() is called on it. I also keep the ImageOptions choices and the GONE-versus-VISIBLE logic exactly as they are. Nothing outside this method refers to the local, so no other code needs to change with it.

Since this is a pure rename, a test should pin down that binding is unchanged. A row with an imgurl shows the content image, and a row without one hides it, including when a row that had an image is recycled. The name, content and formatted time text match the NoticeInfo, and the holder's position equals the position passed in.